When I pull to refresh a forum post's detail screen and the request fails (for example with no network), the refresh spinner keeps spinning forever. The spinner should stop whenever a refresh finishes, whether it succeeds or fails, so the screen doesn't look stuck.

In DetailPostForumActivity the request callback calls swipeMain.setRefreshing(false) only inside onSuccessRequest. If the request fails, nothing clears the spinner. afterCallbackRequest runs after every outcome and already calls validateToken and validateAuth. Probably neither of those touches the swipe layout, so a failed pull leaves the spinner up. I could add the same call to the failure callback too. Moving it into afterCallbackRequest is simpler: it is the one hook the code already treats as "always runs", so every outcome is covered by one line. The success path still shows flForum, sets the forum and rebuilds the comment list as before. Only the spinner reset moves.

DetailConsultationActivity has the same success-only reset and needs the same fix. For tests, I open a post, wait for flForum to be visible, and remove the active network through the ConnectivityManager shadow. Then I set the spinner refreshing, call onRefresh, and assert that isRefreshing eventually becomes false. A matching test should cover the consultation thread.